The task status use case no longer compiles against the current warrant and task model. It still calls the older identifier accessors on warrants and tasks, the older tracked-flag check on tasks, and the older key-based warrant specification factory. The model and specification API now expose a single key accessor and a code-based lookup. Other use cases are moving to the same API. I want status updates and the location listener to work as they do today, but against the current API, so the module builds and the recorded actions keep referencing the right warrant and task.

Today the handler builds either a FinishTaskStatusAction, which carries a snapshot of material usage, or an UpdateTaskStatusAction. It identifies the warrant and task with getId(). For untracked tasks in a status that UpdateTaskStatusLocationAction supports, it installs a location listener that replaces any earlier one. On each fix, that listener re-reads the warrant through WarrantSpecification.withKey and finds the task by comparing getId(). It then adds a location action for that task to the re-read warrant. Every one of these calls is on the old model surface. The model now identifies both warrants and tasks through getKey(), and warrant lookup goes through WarrantSpecification.withCodes.

The fix is a direct migration of each call site. I'm not adding an adapter or keeping the old accessors around. Sibling use cases such as FindTaskNote, AttachSurveyToTask and UpdateStatusUseCase move to getKey() as well, and FindTaskNote moves to withCodes. A shim would leave two ways to name the same identity. The values passed into each action constructor should mean the same thing as before: the warrant's identity and the task's identity. That way the action payloads stay consistent with what the other use cases now emit.

The subtle part is the tracking guard. The old check was !task.isTracked(), and in the current model it becomes !task.isActive(). I need to confirm in the Task class that isActive() really is the flag that used to be isTracked. If the semantics differ, the listener would be installed for the wrong set of tasks. Task matching inside the listener now compares getKey() on both sides, and that needs the same key to be stable across re-reads of the warrant.

A test should check three things. First, a finish update records the warrant and task keys plus the materials snapshot. Second, a start update records the keys and the status. Third, a location fix for an untracked task adds exactly one location action carrying the task's key, and a tracked task gets no listener.